The emergency ID screen's member injector still declares its utility provider as a SessionManager. Most other injectors in the app already take UserPreferences for that slot, so this screen is out of step with the rest of the injection setup. The injector should accept and supply UserPreferences, so this screen is wired the same way as its sibling screens and builds against the shared utility type.

EmergencyIdActivity_MembersInjector holds three providers: a utility provider typed as Provider<SessionManager>, and two Provider<DatabaseReference> entries that are told apart only by their position. Other injectors, such as EmergencyContactActivityInjector and RecentActivities_MembersInjector, already use Provider<UserPreferences> for their utility slot. The sibling Emergency_MembersInjector and the pedometer's TargetAchievedAcitivity_MembersInjector are being moved to UserPreferences at the same time. This class is one of the holdouts. The fix is narrow: change the import, the field type, and the parameter type in both the constructor and create to UserPreferences.

I'm not renaming the field or changing the parameter order. The two DatabaseReference providers depend on position, and the comment requires the constructor and create to keep the same order, so I'm leaving that alone. The activity's injected field probably needs to become UserPreferences too, along with whatever component or module supplies the provider; I still need to check both. A test should confirm that injecting an EmergencyIdActivity through create sets the utility field to the UserPreferences instance, and that the first and second database references still end up in the right fields.